The shared UI components name the same idea differently from one screen to the next. One call takes errorText, another errorMessage; one takes submitTestTag or owner, another something else again. Callers have to guess which name each component wants. One consistent vocabulary is wanted across the menu pages, form sheets and status views, so screens read alike and are easier to keep correct.

CleaningScreen calls the menu page wrapper with errorText and listBottomPadding, and it opens its create sheet with submitTestTag and owner. The menu page now takes errorMessage and bottomPadding, in line with its onRetry and floatingActionButton parameters. The form sheet moves to saveLabel, canSave, isSaving and saveTestTag. The sheet header line appears to be a subtitle, so "Pulizie" passes through as subtitle. The only change at these call sites is the argument names. The values stay the same: the Italian error text, the 140.dp padding and the "cleaning-create-submit" tag.

I could keep deprecated aliases for the old names, but having two spellings is exactly the confusion I'm removing. Renaming every caller is cleaner. SuppliesScreen, TodayList and the view models that now call errorMessage(e, ...) change alongside this. I still need to check that the other files with old names compile. Tests that find views by "cleaning-create-submit" should keep passing unchanged, and that confirms the test tag still reaches the save button.